The application class that holds the shared Volley request queue uses single-letter types and methods (l, k, j.a, req.a) whose meaning is unclear. That makes it hard to read and maintain, and it ties it to those odd names. It should use the normal Volley API names, with the same behaviour: lazy queue creation, default tag when none is given, then enqueue.

Right now AppControllerVolley keeps a field of type l, builds it lazily in getRequestQueue through j.a(getApplicationContext()), and addToRequestQueue takes a k<T>. It tags that request through req.a(...), falling back to TAG when the tag is empty, and then calls a(req) on the queue. The names are unclear, and any caller must match the same odd types. I map them onto the Volley types that fit how the code uses them: the queue type becomes RequestQueue, the factory call becomes Volley.newRequestQueue, the request type becomes Request<T>, and the two calls become setTag and add.

The lazy null check, the TextUtils.isEmpty fallback to TAG and the singleton stay as they are. Only the types and calls change. Any code that calls getRequestQueue or addToRequestQueue, or builds k-typed requests, probably needs a look, and the build needs the Volley dependency. A test should check that a request added with an empty tag gets TAG, and that getRequestQueue returns the same instance each time.